The boolean overloads of the getters in the generated bean classes name their parameter lazyInit. True does not defer anything: it makes the getter create and store a default value now. The name misleads callers about what the flag does. The parameter should be called init, consistently across every class.

Today getInstanceList(boolean lazyInit) and getMetaInfo(boolean lazyInit) in ApplicationInstanceList follow the shared pattern. When the flag is true, they return through the no-argument getter. When it is false, they return the field as it is, which may be null. The doc comment on getInstanceList already describes the flag as a way to tell an absent list from an empty one. The name lazyInit suggests deferral, but passing true forces initialization on the spot, so init describes the behaviour more honestly.

This is a pure parameter rename. Java callers pass the argument by position, so call sites, method names and signatures stay unchanged and behaviour is identical. The same rename has to land in every sibling bean that uses the pattern, such as PublicFolder, PushFirewallReq, ActiveDirectory and AuthenticationService, and in the other getters that take the flag. The template that probably generates these classes likely needs the same change. Nothing new needs testing beyond checks that false returns null for an unset field and true returns a value.